In LookMapActivityTest, the test showsTheServicePlaceAndOffersNavigation declares a local Application that it never reads, along with imports that exist only for that variable. This dead code creates compiler/IDE warnings and misleads readers about what the test depends on. Clean it up without changing test behaviour.

Right now the test starts by fetching the application through RuntimeEnvironment.getApplication() into a local named app. After that it signs up Amy with a fixed service address and coordinates, then logs in through the Screens helpers against backend.server. As far as I can tell from the method, app is never passed anywhere or used in an assertion. That makes it a dead local, and it is the only reason the android.app.Application and org.robolectric.RuntimeEnvironment imports are there.

I'll delete the local and both imports and leave everything else alone. The Intent, shadowOf and ShadowToast imports still appear to serve the rest of the file. Before deleting, I still need to check that no other test method in this class uses Application or RuntimeEnvironment, because dropping an import that something else needs would break the build. No new test is needed. The existing test should compile and pass exactly as before, and that is all this cleanup has to show.